The raw-query methods on our Room DAO implementations take a parameter of the unclear type `j_2` instead of the standard `SupportSQLiteQuery`. Callers building queries with androidx.sqlite types cannot pass them cleanly. The `getObjectByRawQuery` signatures should accept the standard query type across all DAOs.

Each `getObjectByRawQuery` override, in `FilledCheckListDao_Impl` and in the other DAOs such as `MeasurementsDao_Impl`, `TaskPostedDao_Impl` and `RentalBreakDao_Impl`, takes a `j_2` imported from `e.q.a`. It checks `assertNotSuspendingTransaction`, then hands the query to `b.b` with the database, `false` and `null` to get a cursor. The body never depends on `j_2` as such; it only passes it through. So I can swap the parameter and import to `androidx.sqlite.db.SupportSQLiteQuery` and leave the body alone. I keep the `k_2` import, since other methods in these files still use it.

These are overrides, so each abstract `getObjectByRawQuery` on the DAO base classes probably needs the same signature change, or compilation fails. I'll also check that `b.b` accepts a `SupportSQLiteQuery` and that callers build that type. The change has to go into every DAO together. A test should run a raw `SimpleSQLiteQuery` selecting only a subset of columns through one DAO. It should confirm that rows come back and that unselected fields stay unset.